When a signed-in user taps collect on a goods detail page, it shows "已收藏". But if they close the page and open the same goods again, the collected state is lost. Reopening the page should show "已收藏" so users can trust that the collection was saved.

Tapping layoutCollect on GoodDetailDelegate flips the label to "已收藏" within that session. On a fresh open, though, the collect label probably starts from a default "not collected" state. The likely cause is that the delegate never asks whether the current user has already collected this goods id, or ignores the answer. The fix has to happen where the page fills itself in. When detail data loads for the signed-in user, the collected state should come from whatever records collections, probably the server or a local store, rather than from a field that only the tap sets. I still need to look at the collect request and the detail response to see which one carries that flag. A cache kept only in memory inside the delegate would not help, because each open creates a new delegate.

The test signs in as a user, opens id 1003 through ARouter's "/good/detail" route, waits for the price "¥199" and taps collect. Then it finishes the top activity, reopens the same id and checks that "已收藏" appears again. The final assertion prints phone.describe() on failure, which makes a wrong label easy to see. It does not cover a signed-out user or un-collecting. Those still need a look so that the reopened state cannot show "collected" for someone who has not collected the goods.